The game collections dialog reacts to only one kind of event from its view model: opening the filter results screen. Any other event, such as closing the dialog or the filters changing, is thrown away without effect, so those actions do nothing. The dialog should act on every event its view model emits, in the same way the filter results screen now handles its events.

Right now GameCollectionsFragment starts a collector in its lifecycleScope from onCreate. The collector reads state.uiEvent and handles only ShowFilterResults. For that event it builds a FilterResultsFragment from args.lobby, args.tags and the event's translations, and forwards onItemsLoaded to the outer listener, which is read when the items arrive. It then shows the dialog as a child, tagged with the class name. Every event is cleared afterwards, whether it was handled or not. So a close or filters-changed event is consumed silently, and that is the bug. The collector is also tied to the fragment's lifecycle rather than to a started view.

FilterResultsFragment already moves its handling into a lifecycle-aware observeUIEvents extension, now internal. I will give this fragment a matching ObserveUiEventsCollector and call it from the same launch, so all event branches sit in one place and the onCreate code stays small. The collector has to keep the existing behaviour: each event acts once and is then cleared, the results dialog gets the same args and tag, and the listener is resolved at delivery time. It should probably collect only while the fragment is started. A test should check that close and filters-changed events now have an effect, and that ShowFilterResults opens exactly one dialog even when the state emits again.